The history screen is wired to the cart manager's collections and calls an adapter refresh method whose name doesn't match the one the rest of the app now uses. It should list and remove entries from the app's history store, so it shows what the user actually viewed and a tapped row goes away.

Right now HistoryActivity fills its adapter from App.cartManager.getCollections(), and onItemClick calls removeCollection with the goods id, then adapter.notifyDataChanged(). So the screen shows cart collections, not history. Elsewhere the same API alignment is happening: other activities are switching to notifyDataSetChanged, to data.Param, and to the ids= and values= annotation attributes. This file has to follow so it reads from App.history and uses the renamed refresh call.

The comment in onItemClick matters. Notifying only re-renders the list that was given to setDataList. So removeItem has to change the same list that getItems() returns, or the row stays on screen. I could call setDataList again after removing, but that would hide a mismatch in the store. I'd rather keep the notify-only approach and still need to check that getItems returns a live list, not a copy. A test should click a row and assert both that the store no longer holds that goods id and that the adapter count drops by one.